Screens and views still look up their layouts, view ids and strings through the odd suffixed resource groups such as KR.layout_2 and KR.id_2. Every reference should go through the plain KR.layout, KR.id and KR.string groups instead, so resource access is uniform and the suffixed groups can be retired.

In this activity, incomingVideoChatView finds its fragment through KR.id_2.incoming_video_chat, and onCreate calls setContentView with KR.layout_2.ac_video_chat_over_locked_screen. It is unclear why the resource groups carry a _2 suffix. The same pattern shows up across the other screens, views and fragments that use KR. I point each reference at the same resource name under KR.id and KR.layout, and across the project also KR.string where string_2 is used. I leave the call order alone: injection still runs before setContentView, and the fragment lookup stays lazy, because the fragment exists only after the layout is set.

I am not adding aliases that would keep the suffixed groups around. I switch every caller in one sweep. Any reference I miss should fail to compile once the old groups are gone, so a project-wide search for "_2." still needs a look. Before that, I need to confirm that KR.id and KR.layout really contain incoming_video_chat and ac_video_chat_over_locked_screen. A test should check that this activity inflates its layout and that incomingVideoChatView resolves to the fragment without a ClassCastException.